In TaskManager's next-stage calculation, the local named `nextStageIndex` holds a curve stage object, not an index. The name misleads readers about what it holds. Rename it so it says what it is, and keep the behaviour exactly the same.

The code looks up the first entry in `curve.stages` whose `threshold` exceeds `snapshot.currentStage`. It stores that entry in `nextStageIndex` and then reads `?.threshold` from it to get `nextThreshold`. The value is a stage element (or null), never an integer position, so the "Index" suffix suggests something it is not. Someone might reasonably try to use it to index into `stages` or compare it to a number. I rename it to `nextStage`, which matches how it is used. I don't change the type or start storing an actual index, because the only thing this code needs from the result is its threshold.

The only use in view is the one `nextThreshold` expression, and I update it. The fallback to `snapshot.currentStage + 1` with `coerceAtLeast(1)` stays as it is. It's worth a quick search to confirm nothing further down the function references the old name. No behaviour changes, so no new test is needed. Existing tests covering next-threshold selection should keep passing.